The multi-graph pay screen builds its list of service rows (upgrade goods, speed-problem service, emergency service, advanced service, per-doctor service, and the special-upgrade row) with layout parameters written as the bare numbers -1 and -2. Anyone reading the code has to remember that these mean "fill the parent's width" and "size to the content's height". We want these sizing values spelled out by their named meanings, so the screen is easier to read and maintain. The rows should look and behave exactly as they do now.

In the activity that builds the multi-graph payment screen, every service row is made the same way. I inflate `cell_multi_graph_pay` or the upgrade view, fill in the price and name text views, create a `LinearLayout.LayoutParams(-1, -2)`, set `topMargin = 5`, and add the row to `mLLService`. This happens in six places: the loop over `upgradeGoodsInfo`, the speed-problem row, the emergency row, the advanced row, the per-doctor row, and the special-upgrade row in the later method. The -1 and -2 are the framework's values for MATCH_PARENT and WRAP_CONTENT. They work, but to anyone who doesn't already know that, they are opaque.

Nothing is broken here. The need is readability, and I want this screen to match the cleanup being done elsewhere. In `HotWordViewHolder`, the same bare numbers are being swapped for the `ViewGroup.LayoutParams`/`LinearLayout.LayoutParams` constants, and the raw gravity ints are being swapped for `Gravity` constants. That file used to carry comments explaining what -1, -2 and 8388611 meant, and those comments can go once the names are used. This activity has no such comments at all, so the cleanup is worth even more here.

I'll write `LinearLayout.LayoutParams.MATCH_PARENT` and `LinearLayout.LayoutParams.WRAP_CONTENT` inline at each construction site. I reference them through `LinearLayout.LayoutParams` because that is the class being constructed, and it keeps the imports as they are. Another option would be to pull the repeated "full-width, wrap-height, top margin 5" block into one helper. That would remove the duplication, but it changes the structure of six call sites and mixes a refactor into what should be a literal-for-name substitution. I'll keep this change purely mechanical and leave any helper for later. I'm also not touching the `topMargin = 5` value. It is a raw pixel value, and whether it should be in dp is a separate question that would change how the screen looks.

Equivalence is the main edge case. The constants must resolve to exactly -1 and -2, so the width stays -1 and the height stays -2, with no chance of mixing up the argument order. Both are compile-time constants, so the compiled code should be the same. I'll check each site for the MATCH_PARENT-then-WRAP_CONTENT order so I don't accidentally swap width and height. The special-upgrade row inside the later method, the one added right after the `mSpecialUpgradeList` check, uses the same pattern and needs the same treatment so the file stays consistent.

Nothing else in this file has to change to support this, and I don't expect callers to be affected. There may be other spots in the project that still use bare -1/-2 or raw gravity ints. I'll do a quick search, but I won't expand this change beyond this screen and the hot-word holder.

For verification, a behavioural test would only confirm that nothing changed. Each row added to `mLLService` should have layout params with width MATCH_PARENT, height WRAP_CONTENT and a top margin of 5. That would pin down the current layout so any later cleanup of the duplicated code can't quietly alter it. Beyond that, I'll do a visual check of the payment screen with upgrade, emergency, advanced and doctor rows present, to confirm the rows still stretch full width and size to their content.